The custom-fee dialogs and several other screens tag network requests and activity results with bare numbers. For example, 156, 157 and 158 mark the BNI, Mandiri and other-bank fee lookups in the double-fee dialog, and 153, 61, 60, 103 and 136 are used elsewhere. The meaning of each number lives only in comments, and the sender and the handler must repeat the same literal by hand. A mistyped or reused code would quietly send a reply to the wrong branch. These codes should have one shared, named definition so their meaning is clear and cannot drift out of sync.

Right now DialogCustomFeeDouble fires three custom-fee requests through RequestUtils.transportWithJSONObjectResponse. Each passes a hard-coded request code: 156 for BNI, 157 for Mandiri and 158 for other banks. onSuccess then compares requestCode against the same three literals, but only when the response code is "00", and writes response_value into the matching RupiahEditText. A comment above that check spells out the mapping and warns that the numbers must match the ones used in the request methods. That warning is the real problem. The link between sender and receiver is a number typed twice, and nothing but human care keeps the two copies equal.

Other screens share the same habit. DialogCustomFee uses 153. The Mandiri and setor-tunai fragments use 61 for inquiry, 60 for the customer picker, 103 for the result screen and 66 for the product list. ShipSearchFragment uses 136 for the active-outlet check. I want one constants holder in com.bm.main.fpl.constants, an ActionCode class with named int fields, so every call site and handler refers to the same symbol. I could add private static finals inside each dialog instead, but codes like 61 and 60 are shared across fragments and activities, and local constants would just copy the drift risk into every file. A central class also makes it easier to check whether two meanings ever land on one value.

The values must stay exactly the same. Whatever RequestUtils or the server side does with the code, and any activity that returns results for 60 or 103, should behave as before. I'll define GETCUSTOMFEEBNI, GETCUSTOMFEEMANDIRI and GETCUSTOMFEEOTHER as 156, 157 and 158, plus GETCUSTOMFEE, INQ, INQ_RESULT, LIST_PELANGGAN, LIST_PRODUK and CEK_AKTIVE_OUTLET with their current numbers. They need to be compile-time int constants so any switch statements over these codes elsewhere still compile; that still needs a look. The comments that cite raw numbers can stay as cross-references for now. Other files that pass literals need the same sweep, and each one needs the import.

A test should pin each ActionCode value to its old number. That guards against an accidental renumbering that would break the pairing with responses. For the double dialog, a test should feed onSuccess a "00" response carrying each of the three codes and check that only the matching field receives response_value. A non-"00" response should fill no field.